In Trakt mode, the library can show outdated entries. When the Trakt token changes or the lists version bumps while an earlier fetch is still in flight, the old fetch still finishes and emits before the new one. Only the latest inputs should determine what appears, and superseded fetches shouldn't waste network work.

Today `entriesFor` in TRAKT mode combines `traktToken` and `listsVersion` into a token. It then uses plain `map` to call `traktEntries("Bearer $it")`, or to produce an empty list when the token is null. `map` processes upstream values one after another. So if `listsVersion` ticks twice quickly, or the user signs out while a fetch is pending, each fetch runs to completion in turn. The collector then gets intermediate results, which may be stale, before the current one arrives. That is wasteful, and with a signed-out token it briefly shows data that should be gone.

Switching to `mapLatest` cancels the running `traktEntries` call when a new token or version arrives, so only the newest input's result is emitted. `flatMapLatest` is already imported, but wrapping a single suspend call in a flow is unnecessary; `mapLatest` expresses it directly and needs only its import. Probably `traktEntries` is cancellable at suspension points, though I should check it doesn't swallow `CancellationException`. A test should emit two `listsVersion` values while the first fetch is suspended and assert that only the second result is collected. It should also check that a null token mid-fetch yields an empty list.